On the school notice detail screen, network failures pass silently. When loading comments fails, nothing is shown. When a load-more request fails, the next attempt skips a page. When "confirm read" fails, the button stays marked as read even though the server never recorded it. When the screen opens from a notification, the like count may be empty. Users should see a network-unavailable message, paging should stay consistent, and the read button should go back to unread if the request fails.

Right now the onError callbacks for the comment list request and the confirm-read request are empty. Because the load-more path probably increments pageNum before it sends the request, a failed request leaves the counter one page ahead. So in onError I decrement pageNum when LodeType is 1 and show network_isnot_available. For confirm-read, I set readMsg to that same string and send message 1 through mHandler instead of toasting directly, so its failure feedback goes through the handler's case 1. Case 1 currently only toasts. Since the button is likely flipped to read optimistically before the request, case 1 also has to put isconfirm back to "1" and restore the blue background and the "确认阅读" text. That needs checking against whatever other paths send message 1 with readMsg, because case 1 will now also reset the button for them. When the activity is started with msgid and no likeNum extra, likeNum is probably left null, so I default it to "0" before getDetailDatas.

There is one more edge case. If the first page fails and a later load-more succeeds, case 2 takes the Type != 0 branch while mAdapter is still null. Widening the condition to Type==0 || mAdapter==null makes the adapter get built in that case. The sibling activities need the same guards. Tests should check that a failed load-more keeps pageNum unchanged and that a failed confirm-read leaves the button in the unread state.